The filter editor's type picker test only proves that each type's row in the dropdown opens to its full layout width inside the popup's own window. It never checks that the menu lands where a user can see it. The popup is positioned by its anchor after the activity's window is drawn, so a menu placed partly off the page would still pass. The test should require each type row, icon included, to sit wholly within the activity's window once the menu has opened, so that a misplaced picker is caught.

Today the loop over the six type strings (aircraft, airline, flight number, hex code, registration, squawk) waits, polling every 100 ms, for `find(popup(), …)` to return a clickable row. It then checks that the row's width in window bounds matches its layout width within one pixel. That rules out a row caught mid opening scale or clipped by the popup window. But `getBoundsInWindow` is relative to the popup's sub-window. Nothing relates those bounds to the page the user sees. A menu anchored wrongly, for instance pushed past the right or bottom edge of the activity, would still satisfy the assertion.

To check placement I need the popup's window view itself and not just its Compose root. I'll split `popup()`. The loop over `ShadowWindowManagerImpl` views that looks for a type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` moves into a new `popupWindow()` that returns the View. `popup()` becomes `root(popupWindow())`, which keeps its behaviour for the other callers. One thing to note: `root(null)` will now be reached when no popup exists, where before `popup()` returned null without calling `root`. `root` probably needs to handle a null view, and that still needs a look. Inside the condition I take `getLocationOnScreen` of the popup window and of the decor view. I translate the row's bounds by the difference and require left and top to be at least 0, and right and bottom to be no more than the decor view's width and height.

The popup is placed relative to its anchor only after the activity's window has been laid out and drawn. Under Robolectric that may not happen on its own between polls. So each supplier call first draws the decor view into an ARGB_8888 bitmap sized to the window, which forces a draw pass before the lookup. I considered comparing against the screen size instead. But the wanted guarantee is that the menu sits within the activity's window, so the decor view's size is the right bound.

The width check stays alongside the new bounds check, so a row still has to be fully scaled in as well as placed inside the page. `waitFor` retries until both hold, so a transient position during opening doesn't fail the test. Only a menu that settles outside the window does.